The startup task classes look up launch mode by string with `LaunchMode.valueOf("NORMAL")` and carry casts that do nothing. This hides typos until runtime and adds noise. The launch mode should be a compile-checked constant, and the redundant casts and stray syntax should go, with no change in behaviour.

In the executor setup task, `setupRunTime` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That resolves the enum by name at run time, so a misspelt name would only fail with an `IllegalArgumentException` when the step runs. Passing `LaunchMode.NORMAL` gives the same enum instance, and the compiler checks it. The rest of the call stays as it is: the `ShutdownContext` lookup, `proxykey43` cast to `ThreadFactory`, `proxykey20` cast to `ContextHandler`, and the result stored under `proxykey47`. The ordering comment still holds.

The same `valueOf("NORMAL")` pattern appears in the thread factory and Vert.x configure steps, so I am changing those as well to keep the steps consistent. Next to that I am removing the no-op `(List)` and `(Map)` casts on slot copies, where the value stays the same object, and a stray semicolon after `rethrow`. A test should confirm that startup still stores the same executor and Vert.x instances under `proxykey47` and `proxykey49`.